Several Robolectric UI tests each carry their own copy of the code that calls the app's server as the signed-in user: fetch the access token, build an OkHttp request, attach the bearer header, send it. The copies are near-identical and drift apart. Tests should make these server calls through one shared helper so the plumbing lives in a single place.

Right now SettingsHost.serverPost, SdkScreenJobsTest.serverPost and RecipeJobsTest each read the token through EntryPointAccessors and TokenManagerEntryPoint. They build the URL from R.string.api_base_url and fire a POST or DELETE through a fresh OkHttpClient. SdkScreenJobsTest also keeps a private polling await that idles the main looper. I am moving that work into one call on AppHost, serverCall(method, path, body), next to the existing serverGet. Tests then pass an HTTP verb and a path instead of rebuilding requests. The await helper moves to a shared HiltJoin.await. This covers POST with a body, POST "{}" and bodiless DELETE. So serverCall probably needs an optional body, and it must still return the response text, because the notification test checks for "no_token" and "skipped".

This onboarding test file seems to have kept imports it no longer needs: R, the OkHttp classes, assertFalse and ShadowToast. The other files are being cleaned up the same way, so I am dropping those imports here too. Nothing else in this file changes. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.